The class in app.buttons that holds the home screen, the catalog entry rows, the custom game form, the player fields, the sheets and the top-level Screens composable is still called ButtonsKt. That name says the class holds buttons, when it actually holds whole screens. It should be renamed so the name matches what it contains. Every caller and every doc comment needs to follow, and behaviour must not change.

ButtonsKt in app.buttons now holds far more than buttons. The section comment at its top lists the home screen, first run, add-a-game rows and the custom game form. Elsewhere the code calls the top-level Screens entry point, statsContent, SheetPage, viewModel, NewPlayerField, ScoringModeSheet, TextEntryField and CatalogEntryItem on it. I am renaming the class to ScreensKt and keeping it in the same package. I could split it into several classes by area, but that would mean moving methods and deciding where each one belongs. A rename keeps every method signature and every call the same, so it is the smaller and safer step.

Nothing resolves the class dynamically that I know of, so the impact is every import and every fully qualified reference. In this class, ThreeArgRestart, that means the import, the javadoc and both switch cases, kind 0 for ScoringModeSheet and kind 1 for NewPlayerField. The arguments stay exactly as they are, including B.d_2.Q(changed | 1). The default case calls SetupUtils.ConfirmDialog and is not affected. The same update applies to FourArgRestart, CustomGameFormRestart, CatalogEntryItemRestart, SetupUtils, GuestSheetContent, YourGamesItem, DelegatingComposable and ScreensContent. Any reflection, keep rules or string references to the old name still need a search. A full compile is the main check. A test should confirm that each restart lambda still calls the right composable with bit 0 set in the changed flags.